The settings screen's update check compares versions as decimal numbers. A release like "1.10" reads as older than "1.9", and three-part versions such as "1.2.1" fail to parse. It should offer the update whenever the server's dotted version is really newer.

In Me_setting1Activity the update check reads "version" from the data object and turns it into a double with Double.valueOf. It does this before the try. Inside the try it does the same to getVersionName() and offers the download when the server value is larger. Reading "1.10" as 1.1 makes it lower than 1.9, so no update is offered. A value with two dots is not a valid double at all, so parsing it throws. Because the server parse happens outside the try, that exception leaves this block, and where it lands probably still needs a look.

I want to call the shared VerUpdateManager.compareVersions, which HomePageFragment also uses, rather than keep another private copy of the logic. It splits on dots, compares each part as an integer and treats a missing part as 0, so "1.2" equals "1.2.0". Both strings are now parsed inside the try, so a part that is not a number throws NumberFormatException there. I still need to check what that catch does in this screen.

Tests should cover these cases:
- "1.10" against "1.9" is newer
- "1.3" against "1.2" is newer
- equal versions do nothing
- "1.2" against "1.2.0" compares equal
- a non-numeric part throws